On step 4 of the farmer registration screen, the list of crops goes wrong as it scrolls or updates. When a row is reused for another crop, typing in its area field can change the value of a different crop. A crop with no area can show the area of the crop the row showed before. A crop that is not required can keep the red name of a required one. The farm form at the top also piles up extra behaviour each time it is redrawn. Each row should show and edit only its own crop, so the saved areas are correct.

In onBindViewHolder, the culture branch calls addTextChangedListener on the value field with a new ReversedMaskTextChangedListener on every bind. That listener captures position and calls listener.cultureValueChange for position - 1. RecyclerView reuses holders, so a rebound holder keeps every earlier watcher, and each one still writes to the culture it was made for. Setting the text fires all of them. The same reuse leaves stale display state. The area is set only when ha > 0, so a zero area keeps the old text. The name turns red when required is true, but nothing resets the colour otherwise.

I want the holder to keep a handle to its current watcher. RegisterFarmCultureFormViewHolder gets a nullable valueWatcher. Before adding a new watcher I remove that one, then store the new watcher and add it. I remove it before the text is set, so the setText calls below notify only the new watcher. Removing null on the first bind should be a no-op. For the name colour, I capture edtTextCultura.textColors when the holder is built as nameColors, before anything paints it red. I restore that colour for crops that are not required instead of hard-coding a colour. Zero or negative areas get setText(""), which keeps the rule that they show an empty field and not "0".

The form holder adds texts and watchers too. Rather than remove each watcher, RegisterFarmFormViewHolder gets a bound flag, and the FORM branch returns early once that flag is set. This assumes there is a single form row whose data does not need refilling on rebind. I should probably check that nothing expects a rebind to refresh it. A test should scroll the list so holders are reused, type into one area, and check that only that culture's value changes. It should also check that empty areas and non-required names render cleanly after reuse.